The parameter holder for module and asset file downloads is typed against classes with unclear names (g0.m_2, g0.n_2.a_2, g0.n_2.b_2) rather than the Volley request queue and response listener types used elsewhere in the app. So callers cannot build it from an ordinary Volley RequestQueue and ordinary success and error listeners, and the downloader's use of it is hard to read and wire up. It should accept and return Volley's own queue and listener types while carrying the same values it carries today.

Today FilesDownloadParams is a plain holder. Its constructor takes a request queue, a Context, a success and an error listener for PartnerClientModule downloads, a success and an error listener for Asset downloads, a modules-ready callback, a ConcurrentHashMap of asset versions, and a final ReadyListener that the doc comment says fires once all assets are ready. Each value has a getter. The queue is typed g0.m_2, the error listeners g0.n_2.a_2, and the success listeners g0.n_2.b_2 with a type argument. Those names say nothing, and code that already holds a Volley RequestQueue or implements Response.Listener cannot pass it here. That is the real need: the holder should speak Volley.

The fix is to change the types and nothing else. The queue becomes com.android.volley.RequestQueue, the error listeners become Response.ErrorListener, and the success listeners become Response.Listener<PartnerClientModule> and Response.Listener<Asset>. The argument order stays the same, and so do the field names, the getter names, the Context and ReadyListener fields, and the concurrent asset-version map with its comment. I considered adding an adapter that wraps Volley objects in the existing types. That would keep both type families alive and hide what the downloader really uses, so swapping the types in place is cleaner. The holder does no work of its own, so behaviour cannot move.

Other code has to follow. FilesDownloadUtility reads getRequestQueue() and currently calls requestQueue.a(...) to enqueue a FileDownloadRequest. With a Volley queue that call becomes requestQueue.add(...). FileDownloadRequest takes the module listener and module error listener from these getters, so its constructor probably needs to accept the Volley listener types too. I still need to check that, along with the asset download path. Anyone who constructs FilesDownloadParams has to hand in a Volley queue and Volley listeners. I plan a small class that builds the params from a Context, a RequestQueue and two ready listeners, then starts the utility. Other classes that still import the old queue and listener types, such as GeofenceManager, will need the same Volley imports.

For tests, I want to construct FilesDownloadParams with a mock RequestQueue and simple Response.Listener and Response.ErrorListener instances, then check that each getter returns exactly the instance passed in the same slot. The module and asset listeners are easy to swap by accident because the argument list is long. It is also worth checking that a module download request goes through RequestQueue.add carrying the module listener and module error listener from the params.